The small util EncoderHelpers covers only the hash-combining steps of the generated equals/hashCode pairs. Generated toString code also needs to join parts into a string, so classes like SetOrganizationTokenParam still depend on the larger app.encoding.EncoderHelpers. Util should cover both needs.

Today util.EncoderHelpers holds only static hashCombine helpers, such as hashCombineBoolean, which adds the value's hash to the running hash and multiplies. The class comment says app.encoding.EncoderHelpers holds the same members among unrelated ones. Because the util class has nothing for toString, a class whose generated toString concatenates parts has to keep importing the app.encoding one. SetOrganizationTokenParam is one such class. I add a varargs concat(Object...) that appends each part to a StringBuilder in order. That gives the same output as string concatenation, and a null part becomes "null". I think this is better than adding typed overloads, because call sites mix strings and fields. It also probably matches the member in app.encoding, which I still need to check.

Next I switch the import in SetOrganizationTokenParam to util.EncoderHelpers. Other callers probably need the same change, and I should look for them. I also update the class comment to mention toString concatenation. A test should cover several things. The parts must come out in order. A null part must render as "null". No arguments must give an empty string. The result must equal the existing app.encoding helper's output for the same inputs.